Three test classes (ResumePdfTest, ExportTest and CvReportTest) each carry their own copy of the code that pulls text out of a generated PDF with iText. Some of them also repeat the trick that turns iText's shaped, visual-order Arabic back into the text as typed. The copies have already started to drift, with different loop styles and comments. A fix to how the tests read PDFs would have to be made in several places. One shared way to read a PDF the app wrote, and to recover logical Arabic from it, is wanted, so that every test checks PDFs the same way.

Today ResumePdfTest has a private text(path) helper. It opens a PdfReader and appends PdfTextExtractor.getTextFromPage for every page from 1 to getNumberOfPages, with a newline after each page, then closes the reader. Beside it sits a private logical(visual) helper, which reverses the string and normalises it with NFKC. Its comment explains why: iText 5 writes Arabic as presentation forms in visual order, so reversing and normalising gives back the typed text, though Latin runs come out reversed. ExportTest has a near-identical text helper and inlines the Normalizer call for its Arabic check. CvReportTest inlines the same reverse-and-normalise expression around its report result. That makes three copies of one idea, so I want a single home for them.

I'll put a small final class in com.ixlalin for the tests, called PdfText, with a private constructor and two static methods. The first is of(path), which keeps the per-page, newline-terminated behaviour and throws IOException. The second is logical(visual), which carries the existing comment with it. I could have used a base test class, since each test already has its own helper. But these tests run under Robolectric with different setups and fields, and inheritance only to share two pure functions would tie them together for no gain. A static utility keeps the call sites explicit.

In ResumePdfTest I'll replace every call to text(...) and logical(...) with PdfText.of and PdfText.logical, then drop the private helpers. That also removes the now-unused PdfReader, PdfTextExtractor and Normalizer imports. ExportTest loses its text helper and the inline Normalizer call, along with the java.text.Normalizer import. Its PdfReader and PdfTextExtractor imports stay, because other code in that class may still use them; I'd need to check before removing them. CvReportTest swaps its inline expression for PdfText.logical and drops the Normalizer import. Its PdfReader and PdfTextExtractor imports stay for the same reason.

The behaviour has to stay exactly the same, or the assertions change meaning. Each page must still end with '\n', because ExportTest checks for "Qualifications\n". The trim() calls in the template-9 cases of ResumePdfTest depend on that trailing newline being removable. The Arabic check that looks for code points in 0xFE70 to 0xFEFC must still run on the raw extracted text, not the logical form, so that call stays as it is. The reader must still be closed after the pages are read. The helper does this the same way as before, without try/finally, so if extraction throws, the reader is not closed, just as now.

No new test is needed for the helper itself. The existing assertions cover it: English content found directly, Arabic found after PdfText.logical, all eight templates, and the fallback title "Resume" or "السيرة الذاتية" for template 9. If those still pass after the switch, the shared helper reproduces the old behaviour.